The settings screen and its helper classes work, but several names make them hard to read. The spinner field is called `loadingImage16`, though the number means nothing to anyone reading it. The multipart upload body in the user-info save is called `messageBuilder`, although it is not a builder. Other locals carry names like `e3`, `localIntent`, `localJSONObject` and `idCards` that say nothing about their contents. I want these renamed to plain, descriptive names across the settings code so it is easier to maintain. Behaviour must not change: loading, retry, save and logout must work exactly as they do now.

The activity keeps an `ImageView` field, `loadingImage16`, that shows the animated loading indicator. `showRetry`, the no-network branch and `showLoading` toggle its visibility. It is looked up from `R.id.image_loading` in setup, and a pre-draw listener is registered on its view tree observer. `onPreDraw` casts its background to `AnimationDrawable` and starts it. It is unclear what the "16" suffix means. Possibly it was a size, but nothing in the code uses it. I want the field to be called `loadingImage`, to match the layout id and the sibling `loadingText`.

`saveUserInfo` builds a `MultipartEntity` named `messageBuilder`. It adds an `avatar` file part only when `avatarPath` is non-null and non-empty. It then adds an `encrypt` string part holding the AES output of the query-style content buffer. Finally it passes the entity to `HttpRequestTask` with a `SaveCallback`. The name suggests a builder pattern that is not there, so `entity` is more honest. The catch variable `e3` becomes `e`; there is only one exception in scope, so the numbering means nothing.

The field rename has to reach beyond the activity. `SettingHandler` touches `activity.loadingImage16` directly when it reveals the content panel, so it must switch to the new name or it stops compiling. I am tidying the neighbouring classes at the same time so the settings code reads consistently:
- In `SettingHandler`, the city lookup assigns an unused `CityDao` instance that I can drop, since `findById` is called statically. I rename `localCityPo` to `city`.
- The split interest ids currently called `idCards` become `interestIds`, because they feed `containsItem` against interest ids.
- In `SettingClickListener`, `localIntent` becomes `intent`.
- In `SaveCallback`, `localJSONObject` becomes `resultJson`.

I am choosing plain renames and not a deeper restructuring. For example, I could put the loading and retry visibility toggles behind a small view-state helper, or stop the handler from reaching into activity fields. Both would widen the change and mix behaviour risk into what should be a readability pass. The handler's direct field access is also why these fields stay package-visible; I am leaving that as it is. I also keep the field's type, its lookup id and the order of setup calls exactly as they are.

The edge cases are mostly about not disturbing anything:
- The pre-draw listener must still be attached to the same view, and `onPreDraw` must still return true.
- The avatar part must still be skipped for an empty path.
- The encrypt part must still use `Charset.defaultCharset()`.
- Dropping the `CityDao` instantiation is harmless only if its constructor has no side effects, which I should check before removing it.
- I should search the whole project for any remaining reference to `loadingImage16` besides the handler, in case another class reaches into the activity.

A test should pin down unchanged behaviour. `showLoading` should hide the scroll view and show both the image and the loading text. `showRetry` and the no-network path should hide the image and the scroll view. After the handler finishes loading user info, the content panel should be visible and both loading views gone. A save with and without an avatar path should produce an entity with the expected parts. A build that compiles cleanly is the main proof the rename is complete.